Slot 22 of the icon factory draws a sun with rays under the name "Brightness". That slot should show a globe instead, meaning a circle with a meridian and an equator, so the icon fits what it probably stands for, such as a language or region choice.

Right now `AppLocalFactory` maps case 22 to `icon("Brightness", ...)`. The path is a filled circle of radius 5 with four short bars for rays. That is a sun, which is the wrong picture for this slot. I'll keep the slot number and the same `icon(name, pathData)` pattern that every other case uses. Only the name changes, to "Globe", along with new path data. There are three parts to the path. The outline is an outer circle of radius 10 with an inner circle of radius 8, so it reads as a ring. The meridian is an ellipse that is 8 wide and 16 tall, with a narrower 5-by-12 ellipse inside it. The equator is a bar from x 4 to 20 at y 11–13. Everything is centered on 12,12, like the other icons.

The rings only show as outlines if the nested subpaths cancel out when filled. All the arcs use the same flags, so they wind the same way. That means the fill type `icon` applies probably has to be even-odd. Otherwise the globe renders as a solid disc, and I still need to check that. Anything that looks the icon up by the old "Brightness" name also needs a look. A test should pin down that case 22 yields the name "Globe" and that its path parses.